Several Java classes use `cj0.i` to mean an empty list. The name does not tell a reader what the value is. Code that needs the shared empty list should name it in a readable, recognisable way, the same way in every file, so the intent is clear without tracing where `cj0.i` comes from.

In this updater, mode-driven code builds an `ea3` input, an `o3` measured value and an `lw1` layout. It passes `cj0.i` as the list argument to `ea3` and `o3`, and a Kotlin stub file maps that field to `EmptyList.INSTANCE` for anyone who looks it up. The same field appears in other places: the upcoming-programmes fallback in `ChannelScreensKt`, the subtitle override in `PlayerController.setMedia`, and several empty returns and resets in `LiveTvViewModel`. I want every one of these to refer directly to `kotlin.collections.EmptyList.INSTANCE`, with the import, and I want the Kotlin stub object removed. Keeping both the stub and the real class invites the two to drift apart and leaves two names for one thing.

This is meant as a pure renaming. Because the stub defined INSTANCE as `cj0.i`, the list passed into `ea3` and `o3` should be the same object as before. The bounds masking stays as it is. I still need to search the rest of the project for any remaining `cj0.i` references and make sure each of those files imports the Kotlin class. A simple check is that `EmptyList.INSTANCE` is empty and that `buildDisplayCategories` still returns an empty list when there are no categories.